In the provider search activities, the up-navigation handlers and the loading-dialog helpers use terse local names: `i` for the parent activity intent and `pd` for the progress dialog. Readers have to work out what each one holds. Rename these locals descriptively and consistently across these screens so the code reads clearly. Behaviour must not change: the same extras go to the parent, the same dialog is shown, and the same task runs.

In ProviderMedicalSpecialistLocationActivity, the `android.R.id.home` case gets the parent intent from `NavUtils.getParentActivityIntent`, stores it in `i`, puts only `ProviderModel` on it, navigates up, and then applies the slide-right transition. The loading method shows a non-cancelable `ProgressDialog` held in `pd` and hands it to `MedicalSpecialistLocationLoadTask` together with `detailItem`. The task is expected to dismiss it. Nothing here is broken. The problem is that these one- and two-letter names hide what the variables are. The same pattern is copied into the name-search, results, HU results and details activities, so fixing only one of them would leave the screens inconsistent.

I'll rename `i` to `parentActivityIntent` and `pd` to `progressDialog` everywhere this pattern appears. I'm keeping each method's shape as it is, even though these blocks are near-duplicates and could be pulled into a shared helper. The extras differ per screen: some send `Model`, others send `SpecialistModel` and `ProviderResultsModel`. Merging them belongs in a separate, riskier change. Because the edit is purely local renaming, all uses inside each method must change together or the code won't compile. The `setCancelable(false)` call and the task constructor argument must point at the renamed dialog. No test should need to change. Existing up-navigation and loading behaviour should stay identical, and a compile check plus a quick manual up-press on each screen is enough.